Every arcade minigame hardcodes its own music file path, and the paths differ from game to game: Ninja loads track 21, while others load 2 or 5. The game-over text is also drawn with a bare numeric alignment value. The track should come from one per-game setting instead of a string literal repeated in two places, and the alignment should be readable. That lets the music be changed reliably in one spot.

Ninja currently writes "music/music21.mp3" twice. It appears once in loadAssets(), where it is queued on the AssetManager, and once in the update path, where manager.get fetches it after manager.update() reports everything loaded. If these two strings ever drift apart, get fails for an asset that was never queued. So I'm building both paths from the same MUSIC value, concatenated as "music/music" + MUSIC + ".mp3". Sibling games like CannonLand, BirdJump and Retry get the same treatment. MUSIC probably lives in AppHandler, so it's worth checking how it is defined and set per game. That way Ninja still resolves to track 21 and the others keep their current tracks. I'm choosing a shared value over a per-class local string because every game would otherwise repeat the same load/get pairing.

In the game-over rendering, font.draw passes 1 as the halign argument. I'm replacing it with Align.center and importing com.badlogic.gdx.utils.Align. Center is the value 1 already stands for, so the rendering shouldn't change, and the call now reads the same as in Snake and BallJump. The draw position 0, 460 with WIDTH as the target width stays the same. A test or manual check should confirm that each game still loads and plays its expected track, with no asset-missing exception after loading, and that "Game Over" is still centered.